The update-download code has naming slips that make it harder to read. The constructor parameter is misspelled "mnager", and a local File variable is capitalized "ApkFile" as if it were a class. These should follow normal Java spelling and casing so the updater code reads consistently. Behavior stays exactly as it is.

ApkDownloadTask takes an UpdateManager in its constructor under the misspelled parameter name mnager and stores it in updateManager. In run(), it builds a File from updateManager.apkPath and names it ApkFile. That File is checked with exists() to skip a repeat download and go straight to installUpdate(). It is also the rename target when tmpFile finishes downloading. The capital first letter reads like a type name, which is confusing next to File. I am renaming the parameter to manager and the local to apkFile.

Both names are local to this class, so every use is inside run() or the constructor. No caller can break. I need to update the exists() check and the renameTo call together so nothing still points at the old name. The handler messages 0, 1 and 2 and the dismiss/install path stay untouched. The same cleanup pass is renaming UpdateManager members that other classes use, such as dialog becoming checkingDialog. Those call sites need compiling together, but this file does not touch them. A test only needs to confirm the existing-file shortcut and the rename-on-completion path still behave as before.